Many activities, including the user settings screen, still extend Base0Activity while the rest of the app standardizes on BaseActivity. The two base classes are kept in parallel, which makes behaviour inconsistent between screens and makes upkeep harder. All of these screens should share the single BaseActivity.

UserSetingActivity, which holds the user's heart-rate, blood-pressure and SOS number fields, imports and extends Base0Activity. So do a batch of other screens: chat, white list, register, set password, doctor settings, binding, sleep data, and more. The goal is to move every one of them onto BaseActivity so the project has a single base activity. The straightforward approach is to swap the import and the superclass in each file. Adding an adapter or making Base0Activity a subclass of BaseActivity would keep the duplicate class alive, which is the thing I want to remove.

Other screens, for example ChoiceRoleActivity, override initContentView(Bundle). So BaseActivity probably needs to offer the same template hooks that Base0Activity did, and I still need to check that every override compiles against it. I also need to look for any helpers these activities inherited only from Base0Activity. Any toolbar or status-bar behaviour that differs between the two bases also needs checking. Once no references remain, Base0Activity can likely be deleted. A build and a quick launch of each migrated screen should confirm the layouts and click handling still work.